When I add a video in the composer, the title I type for it does not appear on the video element that lands in the list. The element should show that title, so people can tell their videos apart by more than the thumbnail.

The video popup in the composer takes a link under the `md_info` tag, and the element card that results shows the server-named thumbnail in `thumbImg`. The title does not carry through from the popup to the card. The link-element form that `BizStatusChecker` builds probably keys its title as `md_head` and reads it from the element's phone field, while the card likely looks for the title elsewhere. I want one name and one field for the title. That means the `md_desc` tag, held in the element's address field, used both by the popup that writes it and by the row that displays it. I prefer this over adding a separate display path for videos. The `BizStatusChecker` tests then need to seed the title with `setAddress` and expect `md_desc` in the form parameters.

The composer test should type a title into the popup's `md_desc` field before confirming. It then waits for the fourth element and picks out the video by its `thumbImg` child, since its position in the list is not guaranteed. Finally it asserts that the video's `md_desc` view is shown and holds exactly the typed text. Checking that the view is shown matters, because a title view that exists but stays hidden would not be caught by comparing the text alone.